When a player takes a letter off the word being built and then rotates the device, the letter comes back, and its board tile may not be pickable again. After a shuffle, a rotation can also bring back a word that was already cleared. Rotation should show exactly the word currently being built.

The word being built seems to be tracked in two places. One is `selectedViews`, the slots in the current-word pane. The other is `selectedTileIndices`, the picked board positions, which rotation probably uses to rebuild the word. `LetterTileListener` removes a tapped slot from `selectedViews`, and `ShuffleTilesClickListener` clears `selectedViews`. Neither touches `selectedTileIndices`, so after either action the saved state still holds the old picks. My fix is to keep the two in step at the same two places. I do not want to rebuild the indices from the views when saving, because the restore code already trusts the list. On removal, `remove(i)` on the indices list has to be the int-index overload, not removal by value. That works only because slots and picked positions are stored in the same order, and I will note that in a comment.

For the test, I change the deal to "eqations" so that "qote" can be spelled. The test takes off the last tile, rotates, and expects "Qot". It then picks "e" again to show the tile is free, submits, and expects the score to reach 13. Finally it spells "sat", shuffles, rotates, and expects an empty word.